The pay-success screen for tickets still calls helpers that the rest of the app is moving away from. It logs through the wallet payment component's own log utility, reports page starts through the share manager, and looks up the logged-in user through the old service-locator instance accessor. This ties a ticket screen to the wallet module and to APIs that sibling screens no longer use. The screen should use the app's shared logging, statistics and login-service facilities, like its neighbours. Page tracking, coupon receipt and the fallback when the target screen cannot be opened should keep working as they do today.

Right now STPaySuccessActivity imports WalletLogUtils from the garnonix wallet component only to log "class not found" when starting the next activity fails. It calls ShareManager.onPageStart in onResume with the statistic_STPaySuccessActivity label. On the tv_get_coupon click it passes ServiceLocator.getInstance().getLoginUser(this) to presenter.receiveCoupon. Other classes in this migration are moving to com.telrodex.framework.util.LogUtils, to a statistics class in com.telrodex.shankephone.statistics, and to ServiceLocator.getLoginService(). So this screen is one of the stragglers holding on to the old entry points and to a wallet-module dependency it has no real reason for.

The logging fix is the simplest part. LogUtils is already imported here, so the catch block can call LogUtils.info with the same TAG and message, and the WalletLogUtils import goes away. For page tracking I'll route onPageStart through StatisticsUtil with the same string resource. I'm leaving sharePcEventFull and sharePcEvent on ShareManager, because they are event reporting, not page lifecycle. I still need to check whether a matching onPageEnd in onPause goes through ShareManager. If it does, it should move too, so the start and end calls reach the same backend.

The coupon call is the risky part. I'll switch to ServiceLocator.getLoginService().getPhoneNo(this). That is only right if receiveCoupon really expects the phone number and the old getLoginUser returned the same value, so I need to check the presenter and the gateway request. I should also check how getPhoneNo behaves when nobody is logged in, since the old call may have returned something different. A test should pin down three things: the phone number reaches receiveCoupon, the page-start statistic keeps its name, and a missing target activity is logged rather than crashing.